In the lock's choose-room list, the radio icon next to each room is drawn as a tiny speck instead of filling its 24 dp slot. That makes the choose state hard to see and hard to tap. The icon should fill the whole 24 dp button.

In LockChooseRoomAdapter each row builds an AppCompatImageButton in code. It sets ScaleType.CENTER_CROP, swaps the background for the transparent color, and gives it a 24 dp by 24 dp LinearLayout.LayoutParams. Swapping the background with setBackgroundColor does not reset the padding that came from the default image-button style. That padding stays inside the 24 dp box and leaves only a few pixels for the drawable, which is why the icon looks shrunken.

The direct fix is to clear the padding to zero right after the background is replaced, and to leave a short comment so nobody removes it later. Making the layout params larger would only spread the same padding over a bigger box and change the row layout, so I am not doing that. A hand check on a device, or a view test, should confirm the button's padding is zero and that the icon fills the 24 dp area in both the chosen and unchosen state.